The hive screens have two kinds of problem. Opening a hive and splitting a hive toggle the loading indicator backwards: it is hidden before the work starts and shown once the work is done, so it stays up after the result arrives. Also, when a hive id matches no hive, both deleting a hive and marking it inactive crash on a forced non-null. Marking it inactive also deletes the family, queens and frames first, so the crash leaves orphaned changes behind. The loader should be visible only while work runs, and an unknown hive id should not crash.

In `openHive` and `splitHive`, the presenter calls `hideLoading` first, then does the work (`findHive` or `createHiveClones`), then calls `showLoading` just before `onHiveOpened` or `onHivesSplit`. The KDoc on `splitHive` even admits the calls are inverted. The fix is to swap the two calls so `showLoading` comes before the work and `hideLoading` after it. The existing callbacks still fire last. I'll also rewrite the KDoc to describe the corrected order rather than delete it.

The delete path finishes with `onHiveDeleted(hive!!)`. Its comment says this throws when no hive matched, after the family, queens and frames are already gone. I'll replace the `!!` with `hive?.let`, so the view is notified only when a hive existed. This stops the crash but leaves the earlier removals as they are, so the view simply gets no callback. The inactivation path is worse. It loads family, queens, frames and the hive, then deletes the children with the sync flag set. That probably queues server DELETEs too. Only then does it dereference `hive!!` for the audit and update. Guarding only at the end would still destroy children of a hive that isn't there. So I'll return right after the hive lookup when it is null, before any child is touched. After that check the hive is non-null, and the comment can say the audit and update always run. The remaining `!!` on `hive` become redundant but harmless. `session!!` is unrelated and stays.

Tests should pin down several things. For `openHive` and `splitHive`, the view should see `showLoading` before `hideLoading`, and both before the result callback. Deleting an unknown id should not throw and should not call `onHiveDeleted`. Inactivating an unknown id should not throw, should leave family, queen and frame records untouched, and should write no audit. For a valid id, both paths should behave as before.